Several Robolectric tests that talk to the local rider server each repeat the same setup: start a RiderServer, point the `rider.server` property at it, and stop it and clear the property afterwards. Some also copy a looper-idling wait. This setup should live in one place so the test classes stay short and consistent.

Right now LocalServerScanSearchTest, like CalendarRequestBuilderTest, NavigationActionsTest and IdealAddFlowTest, runs under RobolectricTestRunner. Each of them builds its own `server` field that starts RiderServer and sets the `rider.server` system property. Each also has an @After method that stops the server and clears the property. NavigationActionsTest defines a private `idleUntil` that spins ShadowLooper.idleMainLooper for up to 10 seconds. IdealAddFlowTest writes the same loop inline. I'm moving all of this into an abstract base class in the `server` package. The base class carries the @RunWith annotation, a protected `server`, a teardown named `stopServer`, and a protected `idleUntil`.

A base class fits better than a JUnit rule here, because the runner annotation and the helper both come along with it. Each test changes its header and imports, and IdealAddFlowTest also replaces its inline loop with a call to `idleUntil`. In this file I drop the After, RunWith, RobolectricTestRunner and RiderServer imports. The base class's @After runs after each test just as the local one did. Its new name, `stopServer`, needs a quick check so it doesn't clash with any method in a subclass. The existing tests passing unchanged is the check that the server setup works the same way.